The Excel merge utility is hard to read and carries dead code. Its cell-copy switch branches on bare numbers, 0, 1, 2, 4 and 5, with a comment to explain what they mean. Picture anchors are set with a bare 2. A call to getDefaultColumnWidth throws away its result, and a private debug print helper pulls in log4j but nothing calls it. I want this cleaned up so that each cell type and anchor behaviour is named in the code itself. Copying, styling and image placement must not change. This is part of a wider tidy-up across the scheduled-task components.

Right now the utility copies each cell by reading its source type with getCellType. It creates the target cell with that same type and sets the style. Then it switches on raw integers: 0 for numeric (with a date check via HSSFDateUtil), 1 for string, 2 for formula (the cached result goes in as text), 4 for boolean and 5 for error. Blank, which is 3, gets only the style. A comment above the switch lists these codes. The picture step builds an HSSFClientAnchor with zero offsets and calls setAnchorType(2). A comment there says that type 2 moves with cells without resizing.

None of that is broken, but the meaning lives in comments and not in code. POI already gives these codes names. HSSFCell has CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR, and HSSFClientAnchor has MOVE_DONT_RESIZE. These are compile-time constants, so they work as case labels and keep the same values. I'll use them and cut the comments down to what the names can't say. The switch comment then only needs to say that a blank cell gets just its style. I could have written my own local constants or a small enum mapping, but that repeats what the library already offers and adds one more thing to keep in sync. The library names are the better choice. I should check that the POI version on the classpath still exposes these int constants and not only the newer CellType enum. The existing calls to getCellType returning int and setAnchorType(int) suggest it does.

There is some dead weight as well. fromSheet.getDefaultColumnWidth() is called and its result thrown away. The real width handling right after it uses getColumnWidth(cellNum), so that stray call can go. The private print method wraps log4j's Logger. The org.apache.log4j.Logger import is unused even now, because print names the class in full, so the import can be dropped whether or not the method stays. I need to search the class for print( first, since removing a helper that is still used would break the build.

The sibling components get the same kind of tidy-up. The taskString alias that just copies taskName goes away in the macro-replacement helpers. The redundant casts on typed map entries and on a generic toArray go too, along with a needless toString on File.getName. Those are separate edits in their own files, and none of them should change behaviour.

There is little new behaviour to pin down here. A regression test should merge a sheet that holds a numeric cell, a date-formatted numeric cell, a string, a formula, a boolean, an error and a blank cell. It should then check that each target cell keeps the expected value and type, and that the formula result arrives as text. A second check should confirm that a copied picture's anchor still reports the move-don't-resize type and the same col1/row1/col2/row2 span. If both outputs match what the current code produces, then the renamed constants are equal to the old numbers.